GrammarTest's page listener implements an interface called `da` whose callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback means page selection, scrolling or scroll-state change. The listener should use the real ViewPager page-change interface, with readable callback names.

GrammarTestPageListener implements `da` and overrides `a(int)`. That overload stores the selected index and, when the question list is non-empty, updates the counter and the hint text. The three-argument `a` and `b(int)` are empty. The only thing that tells the two `a` overloads apart is their parameter lists, and the class comment even has to refer to "a(int)". I am switching to ViewPager.OnPageChangeListener and renaming the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are. I am not wrapping `da` in a new adapter type, because that would keep the unclear names alive.

The same move is happening across the other pager listeners, and ShanxueFloatTab now types its forwarded listener as ViewPager.OnPageChangeListener. Every remaining implementer or caller of `da` probably still needs a look so the build stays consistent. I'll also update the comment to say onPageSelected. A test should check that onPageSelected stores the index even with no questions, and changes the texts only when the list is non-empty.